In the share-wishlist flow, the dialog asking the user who to share with is built by constructing an internal fragment transaction class directly and calling its single-letter methods. That depends on library internals that are unclear and fragile. The dialog code should use the public FragmentManager transaction API, and it should behave exactly as it does today.

Today ShareWishlistActivity builds its transaction with `new a_2(fm)`, then calls `ft.j(prevDialogFragment)` and `ft.d(null)` before showing a NotificationDialogFragment. Judging by the surrounding logic, `j` removes any earlier dialog tagged "notificationDialog", and `d` puts the transaction on the back stack. Relying on a concrete, oddly named class inside `androidx.fragment.app` ties this code to internals that can change without notice. The public contract already offers the same behavior: `fm.beginTransaction()` returns a FragmentTransaction, which has `remove` and `addToBackStack`.

I'll switch the import from `a_2` to `FragmentTransaction`, get the transaction from `beginTransaction()`, and use the named methods. The null check on the previous dialog and the null back-stack name stay as they are. The same pattern appears in SentToActivity, TwitterFriendsActivity, FacebookFriendsActivity, CreateNewAccountActivity, BandClickListener and QuoteErrorObserver, so those should be converted the same way. Any remaining uses of `a_2` elsewhere still need a look. A test should confirm that showing the dialog twice leaves only one "notificationDialog" fragment and that pressing Back dismisses it.